In FlashActivity, the local that holds the title-bar connect icon has a misleading snake_case name, `go_view`. It is not a view, and the name breaks the camelCase style used elsewhere in the class. It should get a clear name that says it is the connect icon drawable. The title bar must look and behave exactly as it does now.

The setup code loads `R.mipmap.ic_connect` into a Drawable called `go_view`. It sets the bounds to the drawable's minimum width and height, then attaches it as the left compound drawable of `rightTitle`. The existing comment explains why the bounds matter: `setCompoundDrawables` draws at the bounds the drawable already has, so without them the icon has zero size. The problem is only the name. "view" suggests a View, and the underscore clashes with names like `rulePresenter`. I'll rename it to `connectIcon`, which matches the resource it holds.

This is a local variable, so the rename touches only its declaration and its uses in the bounds call and the `setCompoundDrawables` call. Nothing outside this method can refer to it. I'm keeping the comment, the bounds logic and the deprecated `getDrawable` call as they are, so behaviour stays identical. Switching to `setCompoundDrawablesWithIntrinsicBounds` would be a behaviour change and belongs in separate work. No new test is needed. A visual check that the icon still appears beside the right title, and that the existing click listener still fires, is enough.